The coin detail screen's chart and market-data items carry a SnackbarHostState under the name listState, and the chart's error snackbar effect and its helper are named after a "favourite" action they have nothing to do with. Anyone reading the chart error path is misled into thinking it scrolls a list or toggles a favourite. The names should say what these things actually are: a snackbar host, and the chart-error retry snackbar. Behaviour must stay exactly the same.

Today ChartSectionItem holds a field listState typed SnackbarHostState, and it is set from the constructor. When the chart state is an error, it renders "Error loading chart data." and then launches a LaunchedEffect keyed on that host state. The effect body is ConditionalFavoriteSnackbar, which delegates to CoinDetailFavouriteSnackbarLambda. That helper casts its favouriteAction parameter to CoinMarketChartState.Error and shows the message with a "Retry" action. None of it involves a list or a favourite. The names probably drifted during refactoring and now hide the real purpose. MarketDataSectionItem has the same listState problem and uses ConditionalMarketDataSnackbar. CoinDetailLazyContent passes one listState into both items and also has unclear chartData and selectedTab fields.

I'm renaming the field, the constructor parameter and the local to snackbarHostState. The chart effect becomes ChartErrorSnackbarEffect and its helper becomes showChartErrorSnackbar, with the parameter renamed to chartState. The market-data effect becomes MarketDataErrorSnackbarEffect. I'm only renaming, because changing how the effect is keyed or restructuring the calls could alter recomposition. So the LaunchedEffect key stays the same object, and the same state and view model are passed in the same order. Every constructor call site and every reference to the old class names has to move with the rename, including the comments in CoinDetailLazyContent and CoinDetailScreen. The existing snackbar tests should still pass unchanged. If any exist, they should keep pinning down two things: an error state triggers the Retry snackbar, and the Error cast only runs for an error state.